IgaAssetDownloader and several other classes build and parse JSON with the `unnamed.JsonArray`, `JsonParams` and `JsonException` types. The codebase should use the standard `org.json` JSON API consistently, so the JSON code is plain, familiar and free of that unclear dependency.

In IgaAssetDownloader, once at least one asset has downloaded, the code builds a `JsonArray` holding one `JsonParams` object per asset. Each object gets fields that include width and height. A `JsonException` during serialisation is caught per asset, so only that asset is dropped and the rest still go into the array. I am swapping these types for `org.json`'s `JSONArray`, `JSONObject` and `JSONException`. `put` on `JSONArray` takes the object directly, so the loop body keeps its shape and the per-asset try/catch keeps the same skip-one behaviour.

The same move affects other classes. QuizPresenter and FantasyEntrySubmitPresenter call `add`, which becomes `put`. NotificationParser uses `optObject` and `optArray`, which become `optJSONObject` and `optJSONArray`. NativeAdRenderer uses `getJsonArray`, which becomes `getJSONArray`. Every remaining reference to the `unnamed` package still needs a look. A test should check that the array holds one object per asset with matching width and height values.